Every secondary screen (feedback, about, settings, promo code) repeats the same code to close itself when the action bar's back arrow is tapped. Any new screen built on the shared base has to copy it again, or its back arrow does nothing. Tapping the arrow should simply close the screen, without each screen wiring it up.

Today SecondaryActivity only turns on the back arrow in setUpActionBar, and its comment says the screen handles android.R.id.home itself. FeedbackActivity, AboutActivity, SettingsActivity and PromoCodeActivity each override onOptionsItemSelected with the same body: call finish() for home and return true, otherwise defer to super. That duplication is why a new subclass can forget it. The fix is to move that override into SecondaryActivity, since the base already owns showing the arrow. Then I delete the four copies and their now-unused MenuItem imports, and reword the setUpActionBar comment.

Subclasses that need other menu items can still override and call super, so behavior for unrelated items is unchanged. Any other subclass that handles home differently still needs a look. A test should check that selecting home on each of these screens finishes the activity and returns true, and that other item ids fall through to super.